The UPnP "now playing" browsing screen hooks into its lifecycle and reaches its hosting activity through single-letter methods whose meaning is unclear: f for creation, r for pause, and e() for the activity. This makes the fragment hard to read and fragile. It should also match the other music fragments, which are moving to the standard Android Fragment lifecycle and activity accessors. The screen should behave exactly as it does today: creation, pausing, adapter setup, the back button and drilling into folders.

Right now the fragment overrides f(Bundle) as its creation hook. That hook logs "onCreate" and sets started to true. It also overrides r() as a pause hook that only calls super. Every place that needs the hosting activity calls e(): building the MediaDetailAdapter, the back button's FragmentUtils.popBackStack, and the FragmentUtils.addFragment and attachFragment calls that open a child UpnpPlayingFragment for a container entry. The names are unclear, and the log text already says f is onCreate.

The sibling fragments on MyMusicBaseFragment are switching to onCreate, onCreateView, onActivityCreated, onPause, onSaveInstanceState, getActivity() and getString(). So this class has to follow suit. If it keeps overriding f and r, those overrides probably stop being lifecycle callbacks, and started would never be set. The fix is a straight rename with no wrapper or alias. Keeping e() as a local shim would just keep the unclear name alive. I'll leave the empty onPause override in place rather than deleting it, so behaviour stays the same. I won't touch entry.getContainer().c(). That method belongs to the content model, not the fragment, and is out of scope here.

I still need to check that MyMusicBaseFragment and any other subclasses no longer declare f, r or e. Any leftover one would leave this class compiling but silently not hooked in. A test should confirm that onCreate runs and sets started, and that the adapter gets a non-null activity. It should also check that tapping back pops the stack, and that selecting a container pushes a new fragment with the right device, selected item and title.